The user-agent library-version factories are written against an opaque dependency-injection API. Classes like c_2 and r_2 and methods like l, m, b, f, d and a say nothing about what they do. This makes the component wiring hard to read and review, and it does not match the Firebase components API the rest of the user-agent code is moving to. The factories should build the same components through the readable Firebase Component and Dependency API, with unchanged behaviour.

LibraryVersionComponents has two factories. create wraps a fixed LibraryVersion into a set-contributing component through c_2.l. createWithContext builds a set-contributing component through c_2.m with a required Context dependency (r_2.k). Its factory reads Context from the container with a(...) and finishes with d(). Judging by the matching UserAgentPublisher edit, b, f and d map one-to-one onto Firebase's add, factory and build; that edit does not show l, m, r_2.k or a, which I take to map onto Component.intoSet, intoSetBuilder, Dependency.required and container.get. So I can rename them without changing semantics: versions still go into the set and Context stays required.

The return types change from c_2 to Component, so callers that store or register these results probably need a look. That includes any registrar that lists them alongside UserAgentPublisher.getComponent(), which now also returns Component and consumes Dependency.setOf(LibraryVersion.class). I keep both factories instead of merging them. create fixes the version at construction, while createWithContext computes it lazily from Context when the container builds the instance.

A test should check these things:
- create contributes a LibraryVersion with the given name and version.
- createWithContext declares Context as a required dependency.
- createWithContext calls the VersionExtractor with the container's Context.
- Both components land in the set that UserAgentPublisher receives.